The continuation callback in this file reaches into the Kotlin compiler's internal reflection package (DescriptorUtilsKt) just to ask a ClassModel for its class id. That ties the callback to an internal API we don't control. The lookup should go through our own code and keep behaving the same.

Today, in the branch that casts its input to refinement.TypeRefiner, ContinuationFunction takes `first` as a nullable classmodel.ClassModel. When it is non-null, it calls DescriptorUtilsKt.getClassId on it, discards the result and returns null. That call is the only reason for the import from kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil. I'll add a small descriptorutil.ClassIdLookup object whose classIdOf takes a nullable ClassModel and returns its classId as a names.ClassLocator. I'll route the call there and drop the import. I'm not inlining `owner.classId` because a named lookup gives other callers one place to go. Those callers probably still use the internal helper and need a look.

The outer null check stays, even though classIdOf now tolerates null itself. The result is still unused, so the branch keeps returning null. A test should pin down that this branch returns null for both a present and an absent owner. It should also check that classIdOf returns null for a null owner and otherwise the owner's classId.